Our suspend-block classes override a continuation-stepping method still named `invokeSuspend`, while the base contract is being renamed to `step`. Every subclass, including MonthlyRecordUpdater, needs to override and call the new name so the project compiles and behaves as before.

MonthlyRecordUpdater overrides `invokeSuspend(param1)`, which dispatches on `kind`: 0 goes to `runSummary`, anything else to `runRecords`. Its `invoke` builds a fresh updater, either the DataStoreCore variant or the RecurringEntry variant depending on `kind`, and immediately calls `invokeSuspend(a)` on it. The base SuspendBlock contract is moving to a method called `step`. Once that happens, the override here no longer matches anything and will fail to compile, and the calls inside `invoke` will point at a name that no longer exists.

I'm doing a plain rename of the override and both call sites, not adding a bridging alias. Keeping both names would leave two entry points that can drift apart. The same rename has to happen in ClockHandAnimation, DragGestureDetector, WorkerWrapperRunner, ElevationAnimation and SuspendRunner, and probably in other subclasses too, so I'll search for any remaining `invokeSuspend` references. A test should check that both `kind` branches still reach `runSummary` and `runRecords` through `step`.